Call sites in the datamodel package still get field-level metadata (source, null item, null record, merged set) from the old factory in the queryapi package. Move these call sites to the extended metadata utility, so that every column and field descriptor gets its metadata from one place and the old factory can go.

Right now ColumnListSource builds each FieldMeta in its result loop by calling MetadataFactory.ofSource(fieldName). Many sibling classes do the same kind of thing: AvroFieldMapper, CsvTableReader3, ColumnSelector, ColumnHelper, ColumnProjector and others. Between them they use ofSource, ofSourceName, nullItem, nullRecord and mergeSet. The plan is to route all of these through ExtendedMetaUtils. So I swap the import and the qualifying class name in each file and keep the method names and arguments as they are. I am not wrapping the old factory in an adapter, because that would leave two entry points alive.

For this file, the only changes are the import and the ofSource call inside the loop. The loop still stops after the first field when bil is false. I probably need to confirm that ExtendedMetaUtils provides every method these callers use, with the same signatures and the same metadata semantics. I also need to search the codebase for any remaining MetadataFactory references. A test should check that the FieldMeta produced here carries the same source metadata as before, in both the bil and non-bil paths.